The reader menu in the chat screen has a report row, but tapping it does nothing. A user who wants to report a reader from the chat has no way to do it. Tapping report should close the menu and open the report/feedback form already set up for the reader being chatted with, so the report is tied to the right person.

SessionPopup wires click listeners on its content view for the existing rows, and those handlers talk to HTTPHelper or open other screens like MessageHistoryActivity. Nothing is attached to report_ll, so the row is inert. The popup already holds mContext and the session id tid, so it has what it needs. The report screen, ReportCreateMvvmActivity, reads the reader from an int extra named "t_id". I'll add a listener that calls dismiss() first, then starts that activity from mContext with the id. I'm not adding a new route or reaching into the chat activity for this.

The tricky part is that tid is an account string, not a number. Reader accounts look like "taluoshi_1", and there is probably also a "tls_usr_" form. So I strip both prefixes and run Integer.parseInt on what's left. Any other shape would throw, so it's worth checking which account forms can reach this popup. The test should open the chat with "taluoshi_1", show the popup, and click the report row. It should then check that the popup is no longer showing and that the next started activity is the report form for reader 1.